The price-info accessor in VacationDetailUtils carries an unclear "2" suffix, even though there is only one accessor with that purpose. It should have a plain, descriptive name so callers such as the favourites flow and the price and promotion views read clearly. Behaviour should not change.

Today VacationDetailUtils.getPriceInfo2 returns the PriceInfo from the presenter's timing info, or null when there is no timing info. The suffix suggests that an older or alternative variant exists, which makes callers wonder which one they should use. In VacationDetailPresenter the collect path checks getPriceInfo2 for null together with getBasicInfo before calling api.sendAddCollect, and then passes the same result along. I am renaming the method itself to getPriceInfo rather than adding a delegating alias, because an alias would keep both names around and prolong the confusion.

Every caller has to move in the same step. That means the presenter's add-collect branch, PriceDelegate.bindData, and the two minPrice lookups in PromotionInstallmentView. Before picking the name I should confirm that no other getPriceInfo overload exists in VacationDetailUtils that could clash or change overload resolution. Since the body is untouched, existing behaviour holds, including a null result when timing info is missing. A compile across all callers is the main check. A small test can then pin down that a null timing info yields null and that collect is skipped in that case.